Rotating the phone on the remote-control screen while the PIN sheet is open does not work today: the sheet cannot be brought back cleanly, and the remote command the user asked for is lost. After a rotation, the user should see exactly one PIN sheet. Typing the correct PIN into it should still send the command chosen before the rotation (for example, engine stop). This matters because people turn their phones all the time, and a remote command has to survive it.

CheckPinBottomSheet takes its OnPinListener as a required constructor parameter, so it has no no-argument constructor. When the activity is re-created, the fragment manager tries to rebuild the sheet it saved under the "checkPin" tag. It needs a no-argument constructor for that and cannot make one. Even if it could, the rebuilt sheet would have no listener to hand the PIN to. The listener is a live callback into the screen and cannot be kept across re-creation.

I could move the listener lookup into the sheet, for instance by finding it from the host activity or parent fragment, or keep the pending command in a ViewModel. Either would spread the sheet's contract across hosts. Instead I make the listener nullable with a null default, which gives the sheet a no-argument constructor. In onCreate, a sheet without a listener dismisses itself at once. All listener calls (onCancel, onSetPin, onPinInput, onDismiss) become null-safe, so that dismissal does not reach a missing callback. The class comment should say that a system-recreated sheet closes immediately. Something still has to show a fresh sheet, with a real listener, for the command that was pending. That is probably the remote activity's job, and I need to check how it restores its pending command.

The risk is ending up with two sheets under the same tag. So the test should rotate with Robolectric's ActivityController.recreate, idle the main looper, and assert that exactly one fragment tagged "checkPin" remains. It should then enter the PIN into that sheet and wait until exactly one remoteCommands entry exists for the VIN, with serviceId "RES". This shows the engine-stop command chosen before the rotation is the one sent.